The station map screen does not behave properly over its lifetime. When the screen is started, paused, stopped or closed, the map view is never told, so the map may not show or resume correctly and may keep its resources after the screen is gone. The map also lives in a field shared by every instance of the screen, so it can hold on to a screen that has already closed. The map should follow the screen's own lifecycle and belong only to the screen that shows it.

In KakaoMapActivity the NaverMap handed to onMapReady is stored in a static field, KakaoMapActivity.naverMap. A static field outlives the activity, so the map, and through it the view and context, can stay reachable after the screen is destroyed, and a second instance overwrites the first one's map. I am making it a plain instance field and assigning this.naverMap in onMapReady. The activity's own callbacks do little: onPause only calls super, onDestroy closes dataBaseHelper, and onStart, onResume and onStop are not overridden. None of them forward to mapView, and the map view needs those calls to draw, resume and release what it holds.

I am adding onStart, onResume and onStop, and forwarding onStart, onResume, onPause, onStop and onDestroy to mapView. mapView only exists when a stationId arrives, so every call is guarded with a null check. In onDestroy it should be torn down before dataBaseHelper.close(). I also still need to check whether onCreate forwards to mapView and whether onSaveInstanceState and onLowMemory should be forwarded too. A test should open and close the screen with and without a stationId and confirm it neither crashes nor leaks the activity.